The second-agreement dialogs are meant to take 80% of the screen width, but both ignore that and show at their default width. Both variants should actually open at 80% of the display width, so the agreement prompt looks consistent and as designed.

In both places where SecondAgreementHelper builds its dialog, the code reads the window's attributes with getAttributes(), sets layoutParams.width to 80% of dm.widthPixels, then sets a transparent background. It never writes the params back to the window. The width change lands on an object the window has not been told about, so the dialog probably keeps the width from its theme. The fix is to call window.setAttributes(layoutParams) after setting the width, in both places. I could switch to window.setLayout, but setAttributes keeps the existing getAttributes pattern and touches the least code.

The change has to go in both dialog builders, since they repeat the same block. Order matters only in that the call must follow the width assignment and the window must be non-null, which the surrounding check already guards. A test should show a dialog and confirm the window width equals (int)(widthPixels * 0.8), for example 864 on a 1080 px display.